The shared static helper class used by the filler routines and several app classes has one-letter names: the class and its methods are called `e`, `d`, `p`, `q` and `z`. Every call site and even code comments refer to these cryptic names, so readers cannot tell that one returns a random int below a bound, one builds a list, and one appends to a list without opening the helper. I want the helper and its methods to have descriptive names everywhere they are used, with no change in behaviour, so the calling code reads plainly.

Today the helper in `androidx.fragment.app` is a final class named `e`. It has `d(int bound)`, which returns `new Random().nextInt(bound)`. It has three `p` overloads that build and return an `ArrayList`: a `String...` form, a `(String, String, String[])` form and a generic five-argument form. `q` returns a one-entry `HashMap`. The two `z` overloads add items to an existing list, one taking a first string plus an array and one taking exactly four strings. `DiagnosticsHelper` calls `e.d`, `e.p` and `e.z` in nearly every method, and so do several `DemoActivity` classes and `FillerRoutines`. A comment in `DiagnosticsHelper` even explains the item count as "four added by e.z", which tells a reader nothing unless they already know what `z` does.

The problem is purely one of naming. None of these methods does anything surprising, but the names hide it. I'll rename them after what they do: `randomInt` for `d`, `newArrayList` for `p`, `addAll` for `z`, `newHashMap` for `q`, and `SharedHelpers` for the class. Those names match the Javadoc on the class, "small static helpers shared by the filler routines and a few app classes", and they sit next to the `Collections`/`ArrayList` vocabulary the bodies already use.

I could inline the calls instead, writing `new Random().nextInt(...)` and `Collections.addAll(...)` directly at each call site, and drop the class. That would touch far more lines per call site. It would also make it easier to change behaviour by accident, for example by sharing a `Random` where each call currently creates a fresh one. Renaming keeps every body byte-for-byte the same and only changes identifiers, so the review is mechanical. I'm also keeping the package as it is, so the only import change is swapping `e` for `SharedHelpers` on the same package.

The overloads need care. `p` and `z` each have several signatures, and call sites depend on Java picking the right one. For example, the five-literal `p(...)` calls could match either the varargs form or the generic five-argument form. If I rename every overload of a name to the same new name in one go, the candidates stay the same and resolution stays the same. Renaming only some of them would split the set and could quietly move calls onto a different overload. The rename leaves arithmetic such as `left * right - (left / right)` and its possible zero divisor as it is. That deserves its own look rather than being folded into this change.

Beyond this file, the public class has to move to a file matching its new name. Every importer of `androidx.fragment.app.e` needs its import and call sites updated: the `DemoActivity` classes, `FillerRoutines`, and probably more that I still need to grep for. Comments that mention `e.z`, in this file and in one `DemoActivity`, should name `SharedHelpers.addAll` so they stay accurate. Anything that references `e.q` also needs updating, and I still need to check whether anything does.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class. A small unit test should also pin down the behaviour that must not drift. `randomInt(bound)` should always return a value from zero up to but not including `bound`. Each `newArrayList` overload should return its arguments in order. Both `addAll` overloads should append in argument order after the existing items. `newHashMap` should return a map holding exactly the one key and value.